When a user types quickly in the place search field, several lookups run at once. If an older search answers after a newer one has started, its results overwrite the list, so the user can see places for "united" while the field says "berl". Only the newest search should be able to fill the list.

Right now getPlacesList calls setMList with a fresh empty ArrayList on every call and then starts the Retrofit call. In onResponse the only check is response.isSuccessful(), so whichever response arrives last takes over geoNames and fills the list, whether or not a newer search has been started since. Typing "united" then "berl" can therefore end with the older answer on screen. I don't want cancellation bookkeeping or a request counter field, because the list object itself already marks each search: I keep the ArrayList in a local variable before setMList. In onResponse I accept the body only if it is successful and getMList() is still that same instance, compared by reference. A later call replaces mList, so the older callback's check fails and its answer is dropped.

The failure path stays as it is, logging only, and I update the doc comment to say stale answers are dropped. The test should fire two searches back to back, wait for the HTTP dispatcher to go idle, then assert that the adapter holds one item and that its name is "Berlin".